The review list's avatar images are loaded from a server address typed directly into the adapter. Other screens use their own typed-in addresses too. Avatars should come from the app's single configured server base, so a change of host or environment reaches every screen at once.

Today ReviewListAdapter3 builds each avatar URL by joining a fixed literal host to review.getS_comface() and passing the result to ImageLoader2's display. The comment says the server returns a relative path, so only the prefix ties this adapter to one host. The other review adapters, the notification adapter and several activities and helpers each carry their own literal too. That is why moving or changing environments means editing many files. I will use UrlData.SERVER_URL as the prefix, the same as the related adapters, and import it from com.dratavex.entity.

One catch is the slash between host and path. The old literal has no trailing slash. Other callers append paths such as "index.php/..." with no leading slash, which points to SERVER_URL probably ending in "/". If s_comface also starts with "/", that gives a double slash, so the actual value still needs a look. A test should check the exact URL built from a sample relative path, and that null reviews are still skipped.